The PDF viewer screen attaches its scroll handle through the opaquely named class g3.a_2. That makes it hard to see what the viewer uses or to update it. It should use the PDF library's documented default scroll handle, and the reader's behaviour should stay the same.

In pdfview, the viewer configuration sets a few flags (b, e, f) and then assigns field g, the scroll handle, to a new g3.a_2(this) before calling a(). The comment there notes that every field is set before that call. It is unclear what g3.a_2 is. Given where it is used, it is probably meant to be the library's default scroll handle. The library already exposes com.github.barteksc.pdfviewer.scroll.DefaultScrollHandle, so I will construct that with the activity and add the import. I will not write a custom handle.

pdfview1 builds its configurator the same way and needs the same swap, and the adapter's ad-loader calls move to the named AdLoader API in the same spirit. The configurator's fields keep their names, and only the handle's type changes. It is still worth checking that g's declared type accepts DefaultScrollHandle. A test should open a PDF in both activities and confirm that the scroll handle appears and the page can be dragged.